Tapping an item in the image-answer grid or the popular-gems list should report the tapped position to whatever observes that adapter's click stream. The click handler has to go through the adapters' current click-stream API, calling `onNext` via the `getClicks()` accessor, so that these taps keep reaching subscribers.

Today `ClickAction` dispatches on a case number. For cases 4 and 5 it checks that the view is non-null, then casts `this.adapter` to `ImageItemAdapter` or `PopularGemsAdapter`. It reaches into a public `clicks` field and calls `emit` with the boxed position. That form of the stream no longer matches what the adapters offer, which probably means a move to an Rx-style subject behind a `getClicks()` getter. The answer listener elsewhere also pushes values with `onNext`. So I'll read the stream through `getClicks()` and push the position with `onNext(Integer.valueOf(this.position))`.

The other cases, the `checkParameter` calls and the early returns stay as they are. I still need to check the other cases and other callers that touch `clicks` directly. A test should pin down that tapping an item in each adapter makes a subscriber receive exactly that item's position.